Key seeking on the home screen has to cast each hub item to a media title by hand before it can select the title or start the session loader. That clutters the code and hides type mistakes until runtime. Hub items should carry their element type so these call sites compile without casts.

Right now KeySeekHandler reads items.get(itemIndex) from the target hub twice. The first read goes to HomeScreenKt.selectTitle. The second goes into the SessionLoaderCoroutine that is launched through h9.a0_2.t with the same row and item index. Both reads cast the element to MediaTitle, probably because Hub.items is declared without an element type. So the compiler cannot check anything, and a wrong element would only surface as a ClassCastException at this point. Once the item list on Hub is typed as MediaTitle (done where Hub is declared), both casts here become redundant and I drop them. The cast of hubs.get(targetRow) to Hub stays as it is, since the hubs list itself is not what I'm changing.

I'd rather fix the declaration than keep casting at each use. Other readers of Hub.items probably carry the same casts, and those need a look as well. Behaviour should be unchanged: the title is still selected before the scroll job starts, with the same row and index. A test should check that a key seek selects that item and hands that same title to the loader.